When a user files feedback, the caller's callback probably never learns of success or gets the new feedback id. The log zip and pictures are uploaded under that id, so a successful add must report the id back to the caller.

In addFeedback, the outer parameter is named callback, and the success handler lives in an anonymous HttpCallback1 subclass. Other services pass a callback into the HttpCallback1 constructor, so the base class probably keeps a member with that same name. If it does, the bare name callback inside onSuccess resolves to that inherited member, not to the captured parameter. Here the subclass is built with no argument, so that member is likely null. The null check then silently skips notifying the caller, and rs.feedbackId is dropped.

I will rename the parameter to feedbackCallback so the anonymous class clearly refers to the outer argument. This is simpler than qualifying the reference, and it matches the renames in the group and conference services. I keep the existing order: the caller is told first, then super.onSuccess runs. It is worth checking other anonymous HttpCallback subclasses for the same shadowing. A test should pass a callback, simulate a success response, and assert that onSuccess receives the feedback id. It should also check that a null callback is tolerated.